The cursor mapper that reads schedule attendee rows is named AlarmCursorMapper, even though it has nothing to do with alarms. That misleads anyone reading the migration code. It should carry a name that says it maps attendee rows, and every place that uses it should follow.

The class in the cursor package reads a schedule attendee row by position. Its own doc comment says the query must return schedule id, email, type, name and reply status in that order. Yet the class is called AlarmCursorMapper. In LegacyScheduleMigrator, the method that fills scheduleInvitee builds an AlarmCursorMapper and calls readRow. LegacyDbMigrator does the same in a loop that produces ScheduleAttendeeRecord values. Anyone reading either call site would expect alarm data, and the result is attendee data.

I'm renaming the class to ScheduleAttendeeCursorMapper. The alternative, adding a comment at each call site, would leave the wrong name in place. The behaviour stays the same: the map and readRow bodies are untouched. The import and the constructor call in both migrators need updating, and I still need to search the project for any other references, including reflective ones. No new test is needed. Compiling catches any missed direct reference, and any existing migration test should still read the same attendee fields.